The filter activity for car sources is hard to read in a few spots, and I'd like it tidied up without changing what the screen does. The letter-index search uses a vague boolean name. The field that tracks which list is being edited starts as a bare 0, even though its comment says it holds one of the EDIT_ constants. The two list click handlers carry casts that look redundant. The count response uses a throwaway variable name. onClick stores the view id in a local that is only switched on. These make the code harder to maintain. Behaviour must stay exactly the same.

This is a readability pass over a few parts of the activity, with no change in behaviour. In searchIndex the loop walks the brand map and checks whether the first character of each key matches the requested letter. It adds each group's size plus one until it finds a match, and falls back to 0 if there is none. The boolean is called flag, which says nothing. Calling it found makes the fallback read plainly: if nothing was found, the index is 0. The logic stays the same: the substring(0, 1) comparison, the +1 for each header row, and the reset to 0.

currentEdit is documented as holding one of the EDIT_ constants, and the click handlers switch on EDIT_BRAND and EDIT_CITY. Yet it starts as a literal 0. I want it to start at EDIT_NONE so the starting state is named like every other state. The catch is that this is only a no-op if EDIT_NONE equals 0. I need to check the constant block before I trust that. Otherwise, code that runs before the first edit is chosen could fall into a different switch branch.

In the list click handler, seriesDataList.get(position) is cast to SeriesEntity and cityList.get(position) to AreaEntity. The fields are probably declared with those element types. If so, the casts do nothing and only suggest that the lists might hold something else. I'll confirm the declarations before I drop the casts. If either list is raw or has a wider element type, the code will stop compiling, and I'll see that at once. The isEmpty guards and the handling of id 0 as the "不限" row stay the same.

In onRequestSucceed, the CAR_SOURCE_COUNT branch names the result ret2. Calling it countEntity says what it is. The cast, the "查看…条车源" text and setClickable(true) stay the same. In onClick, the local viewId is only used as the switch subject, so switching on v.getId() directly is enough. The txt_serial case and its tag lookup stay as they are.

Since nothing should change, a test would lock in the behaviour, not the names. searchIndex should return 0 for a letter with no group, and the running offset, including the header rows, for a letter that matches a later group. Clicking a series row with id 0 versus a non-zero id should give the same results as before, and so should a city row. I also want a check that a fresh activity behaves the same before any edit is chosen. That is what would catch a wrong EDIT_NONE value.